The ad and remote-config coroutines in app.ads hold their configuration as an ImageItemBinding from app.download2. That is a download/image binding type, not a configuration holder. Ad loading and remote-config reading should depend on a real configuration holder, so the ads code stops being tied to download code.

Right now AdLoadCoroutine keeps its configHolder field typed as app.download2.ImageItemBinding and takes one in its constructor. AdShowCoroutine, ReadStringParamCoroutine, ConfigLoadJob and RemoteConfigFetcher do the same. They read remoteConfig, updateListener and stringParams from it. Those fields belong on a configuration holder. So I am moving everything onto actions.ConfigurationHolder, which carries context, config, remoteConfig, updateListener and stringParams. For AdLoadCoroutine this only means swapping the import, the field type and the constructor parameter type. I leave the parameter name imageItemBinding as it is. A rename would be cosmetic, and I want the change kept to types only.

Every caller that builds these coroutines has to pass a ConfigurationHolder now. Those call sites still need a look, and so does any create() override in AdLoadCoroutine. A test should build AdLoadCoroutine with a ConfigurationHolder and check that configHolder and onReady are stored unchanged. It should also check that onReady still runs when the load finishes.